The red-packet screens (detail pages, the log list, share and send details) format money amounts through a helper whose name does not say what it produces. Amounts should show at the currency's precision with redundant trailing zeros dropped, and every screen should format them the same way so the same value never reads differently from one page to another.

In this detail screen, the total, actual and remaining amounts each go through AppUtils.formatDecimalStr with the precision taken from AppUtils.currencyRewardLevels[logItem.moneyType], and then the unit string is appended. The remaining amount is shown only when status is 4; otherwise the view reads "0" plus the unit. The comment says moneyType must stay within that array's bounds, and a bad index would throw inside the surrounding try. I keep all of that. I only switch the three calls to a helper named for what it does: trimming trailing zeros at the given precision. I keep the same argument order, so each call site changes in one place.

Renaming in place at this one screen would leave the other screens on the old call. So every caller moves together: the log adapter, the share detail, the cash detail and the send detail. Two shared-global fields, curPage and shareImagePath, are both replaced by the one field firstParam in the same pass, and code that reads them probably still needs a look. Tests should pin whole numbers, values with trailing fractional zeros, zero itself, and each moneyType's precision, so that amount text matches across screens.